The preferences class behind the app's settings and battery state is built on helper and field types with unclear single-letter names. Every getter returns an overloaded `a(key, default)` result, and callers must know that `a()` reads a value and `b()` writes one. Other callers use `getValue()` instead, so call sites do not agree. This makes the code hard to read and easy to misuse. The accessors should use descriptive, typed preference fields with plain read and write calls. Every stored key and default value must stay exactly as it is, so settings users already have are kept.

Right now AppPrefs extends a base class named `f` and wraps the app's default SharedPreferences. Each getter returns one of four unclear types (`d`, `b`, `g` or `c`) by calling an overloaded `a(key, default)`. Which type comes back depends only on the Java type of the default. An int literal gives `d`, a boolean gives `b`, a String gives `g` and a float gives `c`. Reading the class, nothing says which of these is an int field and which is a string field. You have to work it out from the defaults.

The same problem spreads to the callers. GNFastChargeActivity reads with `.a()` and writes with `.b()`, for example in setupDrawerState and updateMenuItem, and IntentReceiver writes with `.b(...)`. BatteryInfoRenderer instead calls `.getValue()` on the same fields, so the call sites do not even agree on one vocabulary. I want a single, readable API. AppPrefs should extend SharedPreferencesHelper, and its getters should return IntPrefField, BooleanPrefField, StringPrefField or FloatPrefField. Callers then use `get()` and `put(...)`.

I could keep the overloaded factory and only rename the return types. I prefer explicit factories: `intField`, `booleanField`, `stringField` and `floatField`. With these, the stored type is stated at each getter and no longer depends on overload resolution. That matters most for the colour defaults like 0xffCC0000. The existing comment notes that these are negative Java ints because the top bit is set. With an explicit `intField`, nobody has to wonder whether such a literal might go to a different overload. I am not adding a wrapper layer over the old types, because that would keep the unclear names alive underneath.

The data on disk must not move, so every key string and every default stays exactly as it is. Some cases need care. The "isDefaultsSet" key is stored under a different name than `getDefaultsSet`, and it must keep that name. The voltage thresholds stay floats at 3.2f and 4.3f while the level and temperature thresholds stay ints. Changing a stored type would probably fail when reading existing values. The CPU speed defaults of -1 act as "unset" markers and must stay. The theme defaults stay "dark" and the startup state stays "off". `powerStateRecorderState` holds a PowerSource ordinal, and `powerStateRecorderStore` still defaults to the empty string, which parses to no entries. The constructor keeps using `PreferenceManager.getDefaultSharedPreferences(context)`, so every instance still shares one store.

Every caller has to move to `get()` and `put()`. That includes BatteryInfoRenderer's percentage, colour and status helpers, the long defaults pass in setupDrawerState, updateMenuItem, and IntentReceiver's fast-charge support, switch state and last-CPU writes. Other classes probably touch these fields too, such as the widgets, the CPU settings and PowerStateRecorder. I need to search the whole project for any remaining `.a()`, `.b(` and `.getValue()` calls on preference fields, so nothing is left compiling against the old types.

A test should pin down compatibility. On a fresh preferences store, each getter should return its documented default: 15 and 90 for the level thresholds, 15 and 32 for temperature, 3.2f and 4.3f for voltage, 1 for lastCPU, -1 for the CPU speeds, and the negative colour ints. A value written under the literal key "isDefaultsSet", or under a voltage key as a float, should be read back through the new getters unchanged. A put-then-get round trip for each field type would confirm that writes go to the same keys as before.